The equals method of ImpactData2 casts its argument to a local named after the class itself, impactData2, and every field comparison repeats that long, class-derived name. This makes the method harder to scan and out of step with the readable naming we want across these data classes. Please rename the local to something short and conventional that reads naturally next to this. Behaviour must not change: the same fields compared in the same order, with the same results.

Today ImpactData2.equals returns false if the argument is not an ImpactData2. Otherwise it casts the argument into a local called impactData2. It then compares the primitive fields in one combined condition: sequence, phoneImpactId, planarMagnitude via Double.compare, durationMillis, and the three timestamps. After that it checks ticks, phoneImpactAlgorithmVersion, sensorFlowConfig, sensorFlowVersion and impactSource with Intrinsics.areEqual. Nothing is wrong with the logic. The problem is the local's name: it mirrors the type and differs from the class only in the case of its first letter. That makes every comparison longer and easier to misread.

I'll rename the local to that. It is the usual Java idiom for the other side of an equals comparison, and it pairs visually with this. Renaming the parameter other instead would be a bigger change and gains nothing. I'm also deliberately not restructuring the comparisons, for example splitting the combined primitive condition or reordering the checks. The comment explains that the cheap primitive checks come first, and Double.compare keeps NaN and signed-zero handling consistent with hashCode. Both must stay exactly as they are. HardBrakeEvent2 gets the same rename alongside, and some other locals and parameters elsewhere are being renamed for readability too. So this file only needs its local changed consistently in every comparison.

No new cases arise because the semantics are identical. Any existing equality tests should still pass unchanged. Those tests should pin down that each field, including planarMagnitude with NaN and with 0.0 against -0.0, affects the result. They should also confirm that a non-ImpactData2 argument returns false.